AuthData, the authentication result shared by client and server, cannot be Java-serialized today. This blocks storing it in an HTTP session or sending it through any channel that relies on standard serialization. The wanted outcome is that it serializes cleanly, in line with the other shared models and DTOs.

Right now AuthData is a plain class. It carries a header constant, an auth status, a user and tokens, and it starts out NotAuthorized with a null user and null tokens. Because it does not implement java.io.Serializable, any attempt to put it into a serialized session or cache fails with NotSerializableException. Alongside it, I'm making the other shared value holders serializable, such as L18nProperty, DateModel, LangModel and the DTOs, so AuthData fits that same sweep.

I'm giving it an explicit serialVersionUID rather than relying on the computed one. That way recompiles and small edits to the class don't break sessions that are already stored. One thing I still need to check is whether every instance field is itself serializable, in particular the AuthStatus enum and the user and token types it holds, because otherwise serialization still fails at runtime. A test should round-trip a populated instance and a fresh NotAuthorized one through ObjectOutputStream and ObjectInputStream, then assert that the two are equal.